The README's query-table walkthrough in examples/querytable does not work end to end over the REST API. A user makes the shop's desks table, deploys the supplemental SHOP.DESKS and the composite SHOP.INSTANCES over the built-in PROCESS_INSTANCE, then starts the server with examples/echolong. The query endpoints should then list both tables and return the caller's own instances with their desk. Counts should be per caller: an administrator sees only their own instances unless they ask for the administrator view, and a non-administrator who asks for it gets 401. Today this run breaks along the way, and it needs a test that guards it.

Query tables are only partly wired into the server. The class-path locator ships just WORK_ITEM and SHARED_WORK_ITEM, so PROCESS_INSTANCE, which SHOP.INSTANCES is built over, is not there to resolve. Deploying a composite reads its definition without first loading the deployed query tables it refers to. An earlier failed look-up leaves an empty resource under that name, and QueryTableResourceImpl can then resolve a reference in itself. Those problems sit in the deployer, the resource and the locator, and I fix them there.

Authorization is the subtler fault. queryEntities, queryEntityCount and queryRows all pass userInformation(context), and that returns UserInformation.SYSADMIN whenever the caller is a system administrator. So admin's count on PROCESS_INSTANCE would be every instance, not admin's own. What I want instead is that a query table's rows always follow the caller. The full view comes only through AdminAuthorizationOptions, and only an administrator or a monitor may pass those. If the options name a non-empty on-behalf user, the rows follow that user. A caller who is neither administrator nor monitor and passes them gets EngineNotAuthorizedException. The REST layer probably maps that to the 401 the test expects, which I still need to confirm.

I add a separate queryTableUser helper rather than change userInformation itself. userInformation is probably used by many other operations that rely on SYSADMIN bypassing checks, and changing it would spread well past query tables. An on-behalf user given as null or as an empty string falls back to the caller.

The plugin also has a gap. When the shared work items are used, authorization needs a join from the table to SHARED_WORK_ITEM. A composite's primary table, or a table such as PROCESS_INSTANCE, may have no such join. In that case it should go through the classic work items instead. For a BpcManaged table the join is checked on its primary referenced table. To load the references, the deployer needs QueryTableManager.getQueryTable to be public.

The test reproduces the README in real processes, because deploying and making the tables are separate steps that a user runs. It runs Derby's ij in its own VM on SHOP.DESKS_T.sql against a fresh database in the temp directory, within 60 seconds. It then runs QueryTableExample once for each of SHOP.DESKS and SHOP.INSTANCES, each in its own VM within 120 seconds. Each run gets the extra arguments "TEMPLATE_NAME LIKE 'E%'" and "TEMPLATE_NAME", and the output must say "deployed: " plus the table name. After that the server starts on examples/echolong, and once EchoLong has finished, the test checks several things over HTTP:
- SHOP.INSTANCES for admin holds the finished PIID with DESK "Front desk".
- queryCount of PROCESS_INSTANCE for admin is exactly 1, which pins down that an administrator is not a blanket SYSADMIN here.
- bob's count on SHOP.INSTANCES is 0.
- queryTables names both PROCESS_INSTANCE and SHOP.INSTANCES.
- bob asking for admin=true gets 401.

Each deploy's output is read fully before waitFor, so a full pipe cannot block the child. The class comment also needs updating to describe this extra server setup.